In TimelineMarkerView, the nearest-point lookup, the marker drawing code and the selection-animation setter still use placeholder names such as paramLong, paramFloat, f, f1, f2, f3 and localObject. Nothing is broken, but these names hide what each value means: a target time, a tolerance, a distance, an icon's centre x, half its width, its top edge. That makes the tolerance check and the icon placement harder to review and easy to get wrong when editing. Please rename these parameters and locals to descriptive names. Behaviour, public method signatures and the drawing order must stay exactly as they are.

The class does three things with poorly named values. findNearestPoint takes a time as paramLong and walks bean.points. It returns an exact match at once. Otherwise it keeps the closest point whose absolute distance, held in f3, is strictly less than tolerance (copied into f) times modifyBgmLayout. The drawing code runs two passes over the points, unselected first and selected second, so selected icons land on top. Each pass computes f3 as the time offset from bean.startTime divided by modifyBgmLayout, f1 as half of iconWidth, and f2 as half the gap between contentHeight and iconHeight. The bitmap is drawn at f3 - f1, f2. setSelectAnimF stores paramFloat into selectAnim and invalidates. The names tell a reader nothing, and the two loops reuse the same opaque names for the same geometry.

My plan is a pure rename. In findNearestPoint: targetTime, toleranceSteps for the copied tolerance, and timeDistance for the per-point gap. In both draw loops: markerPoint, iconCenterX, halfIconWidth and iconTop. In the setter: selectProgress. I considered pulling the repeated icon geometry into a helper, or merging the two loops with a parameter. Either would make this a structural change, though, and the two-pass order is what gives selected markers their z-ordering, so I leave the structure alone. A rename keeps the change trivially reviewable. I also leave arg and distance, and the float arithmetic, exactly as they are.

For edge cases, the semantics must stay byte-for-byte the same. The comparison stays strict less-than against tolerance × modifyBgmLayout. A closer candidate replaces the current one only when strictly closer, so among equal distances the earlier point wins. An empty list still returns null. Going through float for the distance can lose precision on large time values. That is existing behaviour, and I keep it rather than quietly changing it. Since method signatures and parameter types don't change, callers need no updates. Renaming a Java parameter does not change the method's signature, so nothing outside this class should be affected. I'll still search the project for references to be sure.

A test should pin down findNearestPoint. It should cover an exact match being returned first, the nearest in-range point being chosen, a point exactly at tolerance × modifyBgmLayout being rejected, and null for an empty or out-of-range list. A drawing test could check that icon x is (time − startTime) / modifyBgmLayout − iconWidth/2 and that selected bitmaps are drawn after unselected ones.